The camera manager gets two things wrong. A preview rotation given in degrees (CameraSource passes 90 for a landscape push) does not produce the right display orientation. And flash support is reported when the camera only offers "off" and "torch". Landscape pushes need a correct preview, and flash should only be reported when a real flash mode exists.

Today fixPreviewOrientation works with Surface rotation constants. For a camera whose rotation is 270, Surface.ROTATION_0 gives 90, and that is right. But CameraSource hands over its preview rotation in degrees, so a landscape push passes 90, which is not one of the Surface constants. It probably ends up treated as a rotation of 0, and the display orientation comes out wrong. I want the method to accept degrees as well, without breaking the existing Surface-constant callers. With a camera rotation of 270, an input of 90 should return 90 and set the camera's display orientation to 0. I will check how CameraSource calls it before deciding how to tell the two forms apart.

isFlashSupported probably only checks that flash-mode-values exists or contains something. A list of just "off,torch" means no flash for stills, so support should require at least one mode other than off and torch. The test keeps the default parameters reporting support and pins the "off,torch" case to false.